Every native-backed vector class, including CreditInfoVector, MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector and ContactVector, carries its own copy of the same list-iterator wrapper. That wrapper frees the replaced element on set. I want that behaviour kept identical, but written once, so a fix reaches every vector together.

Today each vector's listIterator(index) wraps super.listIterator(index) in an anonymous ListIterator. Most methods just delegate. The wrapper tracks `last`, the index of the element most recently returned by next or previous, and resets it to -1 after remove or add. Its set throws IllegalStateException when `last` is negative. Otherwise it calls the outer vector's set(last, e) and deletes the returned element, because the owned copy is never handed back to the caller. The same block appears in at least eight classes and differs only in the element type. Any bug in the `last` bookkeeping would have to be fixed in all of them.

I'll move this into one generic iterator class. It takes the underlying iterator and a callback of (index, element). Each vector then passes a lambda that calls its own set and deletes the result. I use a callback rather than a shared base class because these classes already extend AbstractList<T>, and delete lives on each element type. The state handling must stay exactly as it is. Tests should check that set before next throws, that set after remove or add throws, that set after previous targets nextIndex, and that the replaced element gets deleted.